AppUtils still leans on internal helper classes with unclear names and reaches into their fields by position, for the RecyclerView scroll calculations, the tooltip setup, themed drawable loading and attaching suppressed exceptions. That makes the code hard to read, easy to break when those helpers change, and impossible to check against documented behaviour. I want AppUtils to express the same behaviour through the standard, documented AndroidX, AppCompat and platform APIs. Scroll offsets and extents, tooltip show and clear, themed drawables and close-failure handling should all behave exactly as they do today.

Today the three scroll helpers, getItemCountBetween, getScrollOffsetBetween and getScrollExtentBetween, take parameters typed l1_2, e0_2 and x0_2. They call state.b() and helper.b, helper.e, helper.l and helper.k. The only clues to what these mean are the comments. state.b() is clearly the item count: zero means an empty adapter, and reverse counting takes state.b() minus the highest position minus one. helper.e(child) and helper.b(child) are the decorated start and end of a child. helper.l() is the total space used as the cap, and helper.k() is the start after padding that the offset is measured from. With that mapping I can type the parameters as RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. The names then document themselves, and the comments can refer to getItemCount, getDecoratedStart, getDecoratedEnd and getTotalSpace instead of single letters.

The arithmetic must not move. The null and empty guards return 0 as before. The non-measuring paths still return a position difference plus one, itemsBefore, or the item count. The measuring paths keep the same average-item-size estimate, rounding and int cast. Only the calls change. The worked example in the comment, 20 items with a highest position of 14 giving 5, still holds and makes a good unit test. Other useful cases are zero item count returning 0, and the pixel extent being clamped to total space. The callers of these helpers probably already pass real LayoutManager and OrientationHelper instances, but I still need to check each call site compiles against the new signatures.

The tooltip code is the least readable part. On API 26 and above it calls a0.r(tooltipText, view). Below that it pokes u2_2.m and u2_2.n, static "timed out" and "cancelled" instances, compares their field a to the view, and dismisses them. For empty text it clears the long-click and hover listeners by hand; otherwise it constructs a new u2_2. That is the pre-O bookkeeping TooltipCompat.setTooltipText already does, so I delegate to it. On O and above I call view.setTooltipText directly. TooltipCompat would cover that too, but keeping the explicit branch keeps the SDK split visible. I keep the comment about empty or null text removing the listeners, since TooltipCompat still behaves that way.

For themed drawables the present code builds a ThemedContext from the context and then assigns its theme field afterwards. ContextThemeWrapper accepts the theme in its constructor, so I construct it that way. I still need to confirm that the type of the theme variable matches one of its constructor overloads. ResourceLoader.getDrawable becomes AppCompatResources.getDrawable, which does the vector-aware lookup. The surrounding NoClassDefFoundError catch stays as it is, since older runtimes could still hit it.

In the close path, ExceptionUtils.addSuppressed(ex, t) becomes kotlin.ExceptionsKt.addSuppressed(ex, t). The earlier exception stays primary and the close failure rides along, as the comment says. This assumes the Kotlin standard library is on the classpath, which is probably already the case given other AndroidX dependencies, but I will verify it in the build. Calling Throwable.addSuppressed directly would need API 19, so the helper avoids worrying about minSdk.

After the swap the imports for a0, u2_2, e0_2, l1_2, x0_2, ExceptionUtils, ResourceLoader and ThemedContext have no users in this file and can go. Whether the old helper classes can be deleted depends on other users, which I still need to look at. Beyond the scroll-math tests, I would pin down that empty tooltip text leaves a pre-O view without long-click or hover listeners. I would also check that a drawable loaded with a theme resolves theme attributes.